Our Compose lambda classes and other callback implementations (Function0/1/2 and the project's lambda interface) return a project-specific `UnitResult` singleton when they finish, not Kotlin's `Unit`. Kotlin code that calls these callbacks expects `Unit`. A value of a different type can break identity or equality checks against `Unit` and makes the code harder to read, so these callbacks should behave like ordinary Kotlin lambdas. Every such callback, including the `ComposeLambda` dispatcher, should return Kotlin's standard `Unit` after doing its work. What each callback does beforehand should stay the same.

`ComposeLambda.invoke` switches on its kind. Cases 0 through 4 and the default branch each cast the composer argument and read the changed-flags integer. Each computes merged flags through `ComposeFlags.mergeFlags` and hands the captured arguments to a render call: `DirectPayViews.render`, `BoxCards.render`, `ComposeProgress.render`, the tv material3 surface, `ComposeSections.render`, or `LabeledActions.render`. Every branch then returns `UnitResult.INSTANCE`. The same pattern repeats in many sibling classes, such as `BlockInvoker`, `ControllerRunner`, `DispatchLambda2` and `DirectLoginEventDispatcher`. `DirectLoginEventDispatcher` already imports `kotlin.Unit` and still returns `UnitResult`, and its doc comment says `UnitResult` as well.

The cause is the return value, not the work. These classes implement Kotlin function interfaces whose result is `Unit`. Handing back another object means a caller that compares against `Unit` gets a mismatch. One option is to keep `UnitResult` and make it an alias for `Unit`. That still leaves two names for one thing. It also does not explain why `RecordContent` reads `UnitResult.VALUE` while every other site reads `INSTANCE`, and that inconsistency is unclear to me. Returning `Unit.INSTANCE` in Java, and plain `Unit` in Kotlin, is direct and matches what the interfaces promise.

So the change only swaps the returned value. The render calls, flag merging and argument order stay exactly as they are in every branch. In the Java files I have to confirm that `kotlin.Unit` is imported. In the Kotlin `ComposeLambdaSwitch`, the local becomes the `Unit` object, not a field access. Local variables typed as `UnitResult`, as in `RecordContent` and `InsetLabelContent`, need their declared type changed too, or they will not compile. Branches that return something else stay untouched, for example `Boolean.TRUE` in `DispatchLambda2` case 2. This touches many files beyond this one. Once they are all converted, I still need to check whether anything else refers to `UnitResult` before deciding whether it can go.

A test should invoke each `ComposeLambda` kind, and a sample of the other callbacks, and assert that the result is the same instance as `Unit.INSTANCE`. That pins the exact object, not just a non-null result. For the render branches, the test should also confirm that the underlying call still receives the same merged flags, so the rewrite cannot quietly change behaviour.